The example program only walks through startup calls such as fetching the asset base URL; it never touches payments. A reader cannot see how to list in-app products with SakashoPayment.getProducts or check purchasing status with getPurchasingStatus. The example should show both, run against a local store catalogue, so it works offline and nothing is ever charged.

Right now the example launches the game, runs a few calls such as SakashoAsset.getBaseUrl, waits on each Result, prints it, and stops the game in the finally block. I want the payment calls in the same try block so game.stop still runs if anything fails. For in-app currency, the product list from the server is probably completed with store details, and entries the store does not know are dropped; the new payment tests expect exactly that. So I have to seed the billing client's catalogue before calling getProducts, or the list comes back empty. The billing client here is probably a test stub, since I seed it directly. I seed one product, "product_1", with a title, a description and a yen price in micros. It matches product 1 on the server, and nothing is paid.

I build the criteria with SakashoPayment.CurrencyId.IN_APP, ask for the range 1 to 2 and print the result. Then I call getPurchasingStatus and print that too. I add imports for BillingClient, ProductDetails, SakashoPayment and SakashoProductCriteria. The payment layer's calls into PaymentApi2 are being renamed alongside this, so the example still needs a run to confirm it compiles and prints both results. The merging and dropping itself is pinned by the payment tests, not by this example.